PlayerUiState's synthetic default-arguments constructor takes its marker as an opaque type, p40.k_2. The same marker is spelled that way across the codebase, which makes these overloads hard to read. It should use Kotlin's standard DefaultConstructorMarker, matching the other classes.

PlayerUiState has a three-argument constructor taking isLoading, a mask int i and a marker of type p40.k_2. It never reads the marker. When bit 0 of i is set it passes false instead of isLoading, then delegates to the single-argument constructor. The doc comment already describes this. The name k_2 is unclear, and elsewhere in the project the same parameter is called defaultConstructorMarker. The sensible fix is to declare it as kotlin.jvm.internal.DefaultConstructorMarker and swap the import. Behaviour stays the same: the mask logic and delegation are untouched, and callers pass null anyway.

This rename is part of a wider move. DeviceTypes, WebViewState, OnboardingEffect, NavigationRoute, MetadataEvent, IntRef, ApiResult, PlaybackStallMonitor and TextSizeScaleUnit switch to the same type. Any caller that passes a typed k_2, rather than null, still needs a look. A test should pin down that a mask of 1 yields isLoading false, and that a mask of 0 keeps the given value.